The code imports and uses types written as `Type$Any` and `Type$Comparable`, spellings that are not the normal Java way to name nested types. The record query bridge and the function classes should refer to them as nested members of `Type`, so that the code reads and compiles cleanly as ordinary Java source.

In `RecordQuery`, the collection lookup imports `Type$Any` and declares the static values list as `List<Type$Any>`. Then it filters out non-`Record` entries. The `$` form is how a nested type looks in binary names, not how Java source refers to it. The rest of the codebase is moving to the ordinary source form: `Sum` and `AbstractComparableFunction` switch to `Type.Any` and `Type.Comparable`, and the new `StaticCollection` and `StaticDefinedCollection` are written against `Type.Any` from the start. So this bridge should match.

The fix is only a spelling change. I import `Type` and write `Type.Any` in the list declaration, and the record filtering behaviour stays the same. Importing the nested member directly would also work, but qualifying through `Type` matches the other files. Other files that still use the `$` spelling probably need the same treatment. A compile of the module is the main check. A query test that returns only the records from a mixed collection would confirm nothing else moved.